The favorites fragment, and several sibling fragments, refer to the list-adapter library and the event bus through short, unclear names such as `r.j_2`, `w.b_2`, `w.d_2` and `y9.c`. Nobody can tell which adapter type or listener a signature expects, or that `c().l(...)` posts an event. These references should use the real BaseQuickAdapter listener types and the greenrobot EventBus API, so the code reads clearly and builds against those libraries. Tapping, long-pressing, renaming and deleting favorites must keep working exactly as they do now, including the events posted to refresh the player.

Today FragFavo implements PlayFavorView plus three interfaces known only as `b_2`, `d_2` and `c`. Its three callbacks, `F0`, `c` and `P`, all take a `j_2<?, ?>` adapter. `F0` opens ActPlayer with the tapped favorite turned into a plan. `c` is the long press, which checks the EasySwipeMenuLayout scroll before showing the menu. `P` redraws the row to close its menu and then switches on the clicked child view's id. The rename and delete paths post UPDATEVGPLAYER and then FAV_RENAME or FAV_DEL through `y9.c.c().l(...)`. Nothing is wrong with that behaviour. The trouble is that the types do not say what they are.

It is clear from usage what each name stands for. `j_2` is the quick adapter base class: FragButtonGroupList calls `j_2.a_2.AlphaIn`, which is the adapter's AnimationType enum. `d_2` is the item-click listener, which every fragment pairs with `F0`. `b_2` is the item-child-click listener, paired with `P`. `y9.c.c().l(x)` is EventBus.getDefault().post(x), and `y9.m_2` is @Subscribe. So I will import com.chad.library.adapter.base.BaseQuickAdapter and the OnItemClickListener and OnItemChildClickListener types from its listener package. The callback parameters become `BaseQuickAdapter<?, ?>`, and each post goes through org.greenrobot.eventbus.EventBus.getDefault().post. In this file I will use the fully qualified EventBus name inline rather than importing it, because the only other use is in those two blocks, and the inline form keeps the old `y9.c` spelling visually aligned.

I considered renaming the callback methods and the adapter calls such as `b0`, `D0` and `z0` at the same time, but I will not. Those names are unclear, yet they must match whatever the listener interfaces and adapter class actually declare. Renaming them here would mean changing every implementer and the adapter in one pass. Swapping only the type references is mechanical and lets every fragment change the same way. Each @Override still has to compile against the real interfaces, so the compiler will tell me if a signature does not line up.

The long-press interface needs care. I am importing OnItemChildLongClickListener and dropping the `w.c` import, but the implements clause still lists `c` alongside the two new listener names. I must confirm that this name still resolves once its import is gone, and that it really is the child-long-click interface whose method is `c(adapter, view, position)`. Otherwise the fragment will not build, or the long press will stop being delivered. I also need to keep the order of the two posts: UPDATEVGPLAYER first, then the rename or delete event carrying the favorite. Both posts stay behind the same `whiteNoise.getStoreId()` check.

The same substitution runs through the other fragments that share these names. FragWhiteNoise also switches its refresh and load-more listeners to the SmartRefreshLayout types, its `s.a_2` animation to AlphaInAnimation and `@y9.m_2` to @Subscribe. FragButtonKeyGroupContainer, FragButtonGroupList and FragButtonKeys change the same way, and further files follow. Any subscriber annotation left on the old name would silently stop receiving events, so I should check every `@m_2` as well as every post.

For testing, I want the project to compile with no remaining references to `r.j_2`, the `w.*` listeners or `y9.*`. A test should confirm that tapping a favorite still launches ActPlayer with the converted plan extra. It should confirm that a long press opens the menu only when the row is scrolled less than 10 px and is always reported as handled. Renaming or deleting the currently playing favorite should still post UPDATEVGPLAYER followed by FAV_RENAME or FAV_DEL, and subscribers elsewhere should actually receive them.